The treespot database fetch opens a zip stream over the downloaded body but never closes it, so the network response stream and zip resources can leak on every update, including when parsing fails. The stream should always be released after the first entry is read.

Right now the fetch method wraps the response body's byteStream in a ZipInputStream named zin. It advances to the first entry, reads it through a Scanner, parses the JSON with a Moshi adapter into a list of UpdateModel, and returns ResponseModel.Success. Nothing ever closes zin. Because closing the zip stream also closes the underlying inputStream, the HTTP body stays open too. This happens on the normal path and also when fromJson throws or returns null and the !! fails.

I'll wrap the existing body in Kotlin's use on the ZipInputStream, with zin as the lambda parameter. That way both the zip stream and the wrapped body close even if something throws, and the success value is still the lambda's result, so the if/else expression keeps returning a ResponseModel. Adding try/finally or closing the Scanner would also work, but use is shorter and it covers the exception path. The null-stream branch stays as it is. A test should check that the stream is closed after a successful parse and also after malformed JSON.